A raw UDP link gets torn down whenever a read returns nothing. For a non-blocking datagram channel that is a normal result, so the link errors out for no reason. Also, a failed link setup leaves its channel open. The link should survive empty reads, and failed setup should leave no open channel.

In the read path of RawUdpLink, channel.read(buffer) returning zero or less is logged as "read error" and sent to handleError(). A non-blocking read can return 0 when nothing is pending, for example after a spurious readiness wakeup. So a healthy link gets torn down. Only a negative return signals a real failure. I'll split the cases. A negative count still logs and calls handleError(). A positive count flips the buffer and goes through the existing state-dependent dispatch to listener. Zero does nothing at all, so the buffer is not flipped and the listener never sees an empty packet.

In the setup method, the IOException catch logs and returns false, but it never closes a channel that may already have been opened. I'll close it there when it is non-null, ignoring any close failure so the method still returns false. A test should check that a zero-length read neither calls handleError nor notifies the listener, and that a setup failure leaves the channel closed.